When loading another page of zone interaction problems fails, the list loses its place. Pages are fetched by number, and a failed next-page request still counts as loaded. The next load-more then skips a page, and those problems are never shown. A failed page load should leave the page position unchanged so that retrying fetches the same page.

The request closes over `pageNo` and sends it in `zoneInteractionListBodyJson`. The load-more path probably increments `pageNo` before calling this method. `onResponse` only runs `parseProblemList`, while `doOnFinallyBlock` runs on both success and failure and only updates the refresh time, `stopRefreshData(refreshState)` and visibility. So when the network or parsing fails, `pageNo` stays advanced. I'll capture the page number at request time and set a flag in the task when `onResponse` finishes parsing without throwing. If the flag is unset in the finally block, I step `pageNo` back and set `refreshState` to 1 before `stopRefreshData`. This keeps the fix inside the task, so every failure route inside the task is covered without hooking each error path separately.

There are edge cases. I only roll back when `pageNo` still equals the page I requested, in case a refresh has reset it in the meantime. I also only do it when `pageNo > 1`, so a failed first page never goes to zero. I still need to check what `refreshState` 1 means to `stopRefreshData`, probably "more can be loaded". A test should fail page 2 and check that `pageNo` returns to 1 and that the next load requests page 2 again.